The push notification code in C2DMJobIntentService builds its notifications with a home-grown builder class in the unnamed package, not the support library's notification builder. Notification construction should go through the standard support-library builder so the code is easier to read and maintain, with the existing notification behaviour kept as it is.

When a push arrives, C2DMJobIntentService creates a PendingIntent for the notification activity with FLAG_UPDATE_CURRENT. It then builds the notification with NotificationBuilder.Builder from the unnamed package, setting priority -1, the content intent and the current time. That builder probably duplicates NotificationCompat.Builder from android.support.v4.app, the package JobIntentService already comes from. Elsewhere in the project other unnamed helpers are being swapped for their support-library equivalents in the same way. Here the type is swapped, both imports are updated, and the same chain of setter calls stays as it is.

The rest of the chain, including the drawable from DrawableIds, still needs a look. I have to check that each call resolves to a NotificationCompat method that has the same meaning. I also need to see whether anything else still uses NotificationBuilder before it can be deleted. A test should check that the notification is posted with low priority, the content intent and a timestamp.